The marker strings that this dispatcher puts on UI elements (the hidden protect confirmation, backup open and browse controls, the mounted drawer and tabs, recovery buttons, slider hints, and the eject and unmount dialog buttons) can only be found by tools that read Compose test tags. We need the same strings to be findable through the content description, which tools working from the accessibility tree can read, so that element lookups keep working. The StringFormatter import and a mislabeled override comment also need to be brought in line with where things actually live.

SemanticsDispatcher implements Function1 and switches on its kind field. For the semantics cases (0, 2 through 10, 12, 13, 25 through 28, and the default branch) it casts obj to SemanticsPropertyReceiver, runs the not-null check on "$this$semantics", calls SemanticsPropertiesKt.setTestTag with a fixed marker string such as "backups_open_mount" or "eject_confirm", and returns Unit. Cases 4 and 5 both use "backups_browse_opening". Other kinds return a mapped value, and I am leaving those alone.

The problem is where the marker lands. A test tag lives only in the Compose semantics tree. Lookups that go through the platform accessibility layer probably do not see it unless resource-id mapping is turned on elsewhere. Content description is exposed there, so setting it through SemanticsPropertiesKt.setContentDescription makes the same strings reachable. The string values stay exactly as they are, since existing lookups already match on them. Only the property that carries them changes.

I considered keeping setTestTag and adding setContentDescription next to it, which would serve both kinds of lookup. I am replacing it instead. The block comment in case 0 says a node is found by one string, and two properties holding the same value invite drift when only one gets edited. Any lookup still keyed on the test tag will stop matching, though. I need to check the test and automation code for test-tag matchers on these names and move them to content-description matching. The block comment in case 0 must also say that lookup is by content description.

One tradeoff I have to accept knowingly: screen readers announce content descriptions. These raw snake_case markers will be spoken for the affected buttons and tabs, and on merged nodes they may combine with visible text. That is worth flagging to whoever owns accessibility. The fix for it belongs in a separate change.

Two smaller corrections go with this. StringFormatter is imported from app.util, and that package probably no longer holds the class. Other code in the project probably already refers to it as app.text.StringFormatter, so this file's import should match. I should confirm that before building. The @Override comment on invoke names app.function.Function1, but the class implements kotlin.jvm.functions.Function1 as imported at the top of the file, so the comment should say that.

For tests, I want each semantics kind invoked on a real semantics receiver, and I want to assert that ContentDescription holds exactly the expected string and that no TestTag is set. Cases 4 and 5 should share their value. The default branch should produce "unmount_busy_dismiss". A non-receiver argument should still throw ClassCastException, and null should still fail the not-null check. At the UI level, one lookup per screen by content description, such as the eject confirm button or the mounted drawer, should show that real finders now locate the nodes.